Many names in the game world code are hard to follow. The player's score lives in a field called `levelIndex`. The dropped-missile list is called `deadList`. Enemy projectiles are added through a method whose name says "shot", even though they are hazards to the player. The level's width and height fields have swapped-sounding names, and the level type constant 51 is called `PLAYER_TYPE`. The world also keeps a second reference to its canvas. I want every name to say what the thing really is, with gameplay, scoring and level loading left exactly as they are. The current names keep causing misreadings and make the tests confusing.

In Enemy, every firing branch calls `world.addShot` with a `Projectile` aimed at the player. The player's own fire goes through `addShotHead`. So "shot" means the player's bullets in one place and the enemy's in another. The world keeps both a `hazardList` and a `shotList`, and the canvas draws `hazardList`. That makes it likely the enemy calls already land in the hazard list, and the name is simply wrong. `die()` adds points to `world.levelIndex`, and its own doc comment repeats that name, though the value is the score. The HUD prints it and `endGame` receives it. Missile drops go through `addDead` into `deadList`. When a burst ends, `unlinkEffect` probably does more than unlink: it moves the enemy onto the effect list.

I will rename on the world side as well as in the callers. The enemy hazard adder becomes `addHazard`, and the player's `addShotHead` takes the freed name `addShot`. `addDead` and `deadList` become `addMissile` and `missileList`, `levelIndex` becomes `score`, and `unlinkEffect` becomes `moveToEffects`. The ordering of the `addShot` swap is the real risk. If any enemy call site keeps `addShot` after the player's method takes that name, it compiles but puts enemy bullets into the player's shot list. So I need to convert every enemy site first, including the four-shot loop for TYPE_8 and the extra spin shot for TYPE_11/12. I also need to search the files not in front of me.

`host2` duplicates the host that Level already passes to `super(host, 80L)`. I'd drop it and use the inherited `host` from Enemy, Player and Level. That only works if that field is accessible and typed as the canvas, which I still need to check, because `setProgress`, `endGame`, `markDirty` and `starfieldY` are canvas members. In Level, `levelCounter` holds the view width and `levelWidth` holds the height read from the record. Shifting them to `levelWidth`/`levelHeight` means the two assignments must move together, or `worldWidth`/`worldHeight` will swap. `PLAYER_TYPE` becomes `FORCE_FIELD_TYPE`, with the same value 51.

Behaviour should not move at all. The existing play tests are the check once they use the new names. Catching missiles should bring the score to 100, 200 and 300 with the same redraw flags. A caught missile should empty `missileList`. The boss kill should score 13 exactly once. Enemy kills should still register points.